The backend integration test for the renewal flow jumps straight to building a basket and checking out. It never checks the steps a user goes through first: the renewable packages offered with their pre-checked defaults, the total price for a chosen package and duration, the available payment methods, and the currencies. Regressions in any of these screens' data would go unnoticed. The test should cover them against the real backend before the basket step.

Today `renewalBasketCheckoutOrdersAndCards` signs in, sets `session.timestamp` to 5001 and goes directly to `DurationUseCase` to create a basket for package 2 with duration 1. The earlier renewal screens have use cases that the test never touches. I want to run them in the same order the app does, using the same `dispatchers`, `api`, `session` and `errors` that the other use cases in this test are built with.

First I call `UpdateSubscriptionUseCase` with empty params to get the offered package list, and I assert that the checked package ids are 2 and 4. Then I call it again with package 2 selected and duration 1. These are the same selection values the basket step uses afterwards, so the priced total ("37.50 USD") lines up with the basket that follows. The payment method ids should be 1 and 2, and the currency codes USD and LBP, in that order. Comparing whole lists, rather than just checking that something is present, also catches changes in ordering and extra entries. These expected values come from the backend test data, so I still need to confirm that the fixture really returns them. I place these calls before the basket is created so they don't disturb the `session.basketId` assertion. I also need to import the three use cases. Nothing outside this test has to change.